The customers page, the customer picker and the sale detail screen with its reminders need view models the screens can actually ask for. The two view models behind them are registered under unclear keys ("X5.g" and "b6.p"), so requesting them by their real class from Compose does not resolve. Each should be registered under its proper class name.

The view model map in ViewModelComponentBuilder is keyed by fully qualified class name, and the component's key set has to match it. Today providerForX5g sits under "X5.g" and providerForb6p under "b6.p". The factory behind providerForX5g builds a view model from a FarmRepository and a DataStoreManager. The one behind providerForb6p takes two repositories plus a FlockRepository, DataStoreManager, Application and SavedStateHandle. A call like hiltViewModel<CustomerListViewModel>() looks the class up by name, so with those keys it cannot find the provider. I am giving these two real classes: com.prirarix.app.ui.dashboard.customers.CustomerListViewModel and app.sales.detail.SaleDetailViewModel. I will re-key both entries to those names.

I am not adding new providers, because the existing ones already carry the right dependencies. Only the key string changes in the builder map and in the key set. The case 13 and case 31 branches in ViewModelServiceProvider also have to construct the new classes. One edge case: app.sales.SaleDetailViewModel already exists under providerForc6i. Its simple name matches the new class, but the package differs, so the keys don't collide. Imports need care, though. A test should check that both new classes resolve through hiltViewModel, that the sale detail one reads SALE_RECORD_ID from its SavedStateHandle, and that app.sales.SaleDetailViewModel still resolves to its own provider.